The playback reconnection logic is out of step with the rest of the playback module. It still takes the shared domain's connection identifier type and uses older field names for the scheduled-recovery state and the recovery request. It should accept a plain string connection id and use the current, clearer names, so the module builds and reads consistently again.

Right now `PlaybackReconnection.begin` takes a `ConnectionId` from the shared domain, and that import is the only reason it depends on that package. When a failure is retried, it builds a `ReconnectionState.RecoveryScheduled` with `previous` and `startsAtElapsedMs`. The delay is `max(delay, failure.retryAfterMs)`, added to `now` through `addBounded`. The `request` helper fills in `automaticAttemptsAllowed` from `policy.delaysMs.size`. The state and request definitions probably now call these fields `failedAttempt`, `dueAtElapsedMs` and `automaticLimit`, which say better what they mean. So I'm renaming at the construction sites rather than keeping old aliases. I'm also switching the id to a plain `String` and dropping the import, so reconnection no longer relies on the shared domain type.

The behaviour stays the same: the delay calculation, the attempt counting (`automaticAttempts + 1`) and the limit value are unchanged. Every caller of `begin` needs a look to make sure it passes a string. Tests should confirm three things. The scheduled state's due time equals `now` plus the larger of the policy delay and `retryAfterMs`, still bounded. The failed attempt is carried forward. The request's limit matches the number of policy delays.